In the discount coupon list, a coupon's explanation text can show up already expanded, or the row's arrow can point the wrong way, after the list rebinds or scrolls a recycled row into view. Each row should open collapsed, with its arrow matching that state.

Today, for the explanation, the adapter's convert only attaches a click listener to ll_discount_explain. On each click the listener flips tv_discount_explain between VISIBLE and GONE and, probably, swaps the tv_arrow image. Nothing resets either view when a row binds. The open/closed state lives only in the view, not in MyDiscountListBean. So a recycled holder keeps whatever the last coupon left behind, and a rebind of the same position can show it either way. The existing comment already admits this.

One fix is to store an expanded flag on the bean. That needs a model change, and the toggle would have to update the item. The simpler fix keeps the state in the view and resets it at the start of every bind: text GONE, arrow set to ic_arrow_down_grey, then attach the listener as before. The cost is that a row the user opened collapses when it scrolls away and comes back, which matches the "every bind starts closed" behaviour I want. I should check that the toggle's collapsed arrow is ic_arrow_down_grey. A test should bind a holder after its text was made visible and check that the text is GONE and the arrow is the down image.